The welcome screen only lists the declarations already being filled in, with an open button. Someone starting a new declaration cannot do so from there. Give the welcome screen a way to start a new declaration, and let other parts of the program bring that option into view directly.

Right now IRPFBemVindos builds a tabbed pane, `abas`, with a single "Declarações" tab. That tab holds the recent-declarations list and an open button at the bottom, and `atualizarListaDeclaracoesRecentes` fills the list. Creating a declaration is not reachable from this panel. The main window's "Declaração" menu is being given Nova/Abrir/Excluir entries through the app actions. I can reuse NovoDemonstrativoAction here as well. That is better than writing a new creation flow inside the panel, because the menu and the welcome screen then behave the same way. I'll put a JButton labelled "Criar nova declaração" in a left-aligned FlowLayout panel and add it as a second tab, "Nova declaração".

Callers also need a way to switch to that tab. I'll add a public `selecionarAbaNovaDeclaracao` that selects index 1. The index is hard-coded, so it depends on the tab order in the constructor staying "Declarações" first. Which callers should use it still needs a look. A test should check that the second tab exists with that title, that its button runs NovoDemonstrativoAction, and that the selector leaves the new-declaration tab active.